When a user replaces the attached file on an existing project document, the previously stored file is deleted from disk before the database record is updated. If that update fails, the record still points at the old path, but the file is already gone. This leaves a broken attachment and loses the user's data. The old file should be removed only once the new document details have actually been saved, so that a failed save leaves the existing attachment intact.

Right now, in the edit path where projectDocObject is non-empty and a projectDocId exists, the handler looks up docPathInDB through DatabaseUtilDAO. If the new path differs from it, ignoring case, and the stored path is non-empty, it immediately gets a SaferFile for the old path and deletes it if the file exists. A failed delete is only logged at debug. All of this happens before the service call that persists the new document details. So an update failure, such as an exception or a false result, leaves the row referencing a file that no longer exists, and the code comment admits as much.

The fix is to keep the decision where it is but defer the action. I plan to keep the same comparison and only remember the old path in a local, oldDocPath, declared null before the branch. Then I perform the deletion inside the success block that already clears the "attach" and "completePath" session attributes. I considered deleting immediately and restoring on failure, but that is strictly worse. I could also move the whole comparison block down, but the lookup of docPathInDB has to happen before the update overwrites the stored path, so capturing the path early is necessary. A failed delete after a successful update stays log-only and doesn't roll anything back. I also update the comment to describe the new ordering.

Edge cases: re-saving the same path, case-insensitively, or an empty stored path leaves oldDocPath null, so nothing is deleted. The non-edit branch never sets it either. Tests should pin down three things. When the update fails, the old file still exists. When it succeeds with a different path, the old file is removed. When the path is unchanged, the file is kept.